The video decoder renderer gives a player no way to learn that the first frame has been drawn, or which frame is now on screen. Overlays and progress UI need these events. The timing record should also be readable through a conventional getter.

Today VideoDecoderRenderer exposes its TimingRecord only through timing(), and it tells nobody when frames render. RendererState is gaining a FrameCallbackHolder whose callback field is volatile and may be null, along with a FrameClock, a pendingFrames count and a baseRenderer reference. That gives the renderer somewhere to look up its listener. I am adding onFirstFrame, which reads state.callbackHolder.callback once into a local, so a concurrent swap to null between the check and the call cannot cause a crash. I am also adding onFrame(frameIndex, callback), which takes the callback as an argument, so a caller that has already read the holder can pass it in. Both methods do nothing when the callback is null. getTiming simply returns the same timingRecord.

Whatever decodes frames still needs to call these methods at the right moments, and that part needs a look. The FrameClock import is not used yet. A test should check that a registered FrameCallback gets onFirstFrame and the matching indices, and that a null callback is quietly skipped.